An .xls sheet whose text box uses the "distributed" vertical alignment does not render properly. Reading the drawing seems to break on that alignment, so the box and its text do not come out as they should. The box should still appear as a text box on the page with its text visible, because distributed is a valid Excel setting that real workbooks use.

When DrawingReader converts an HSSF text box into the text body, it maps the box's vertical alignment by indexing ANCHORS with getVerticalAlignment() minus one. The comment says .xls counts its alignments from 1, in DrawingML's order. That works for the ordinary values. VERTICAL_ALIGNMENT_DISTRIBUTED is probably numbered past the end of ANCHORS, so the lookup likely throws and the shape never gets its text. I want to clamp the index with Math.min(getVerticalAlignment(), 5), so any larger value falls back to the fifth anchor. That is probably the distributed-like entry in DrawingML's order, though I should check the table to confirm. Adding a separate case only for distributed would still break on any other large value, and the clamp covers all of them in one place. Values below 1 stay unhandled, the same as now. The horizontal lookup uses the same pattern and may need the same check later.

The test builds an HSSFWorkbook in memory with a text box from B2 to D5 holding "Some text" and distributed vertical alignment, then opens it through PageSession. It checks two things: the tag for shape 0_1_1_0 still carries msotype="TextBox", and the rendered shape has dark pixels over most of its area. Those two checks show the box was read and its text was drawn.